The weight profile base binding can only be built by passing every view in by hand. Nothing creates it straight from an inflated root view, as the other generated bindings can be created. Its id table also leaves two fields unbound: the copy icon (ivCopy) has an index but no field, and no id maps to the VIP level view. Creating the binding from a root view should fill all eleven fields, including vipIcon and vipLevelView, so the profile header shows and updates correctly.

Today WeightProfileBaseBindingImpl has one public constructor, and it takes the component, the root and all eleven views. It only forwards them to the parent. No path walks the layout with viewIdMap, so whoever creates the binding must locate each view. The comment on viewIdMap says the eleven ids take indices 1 to 11. It also says ivCopy has an index but no field, and that nothing maps to vipLevelView. So even a mapped build would leave vipLevelView without a view. The header should treat ivCopy as vipIcon and ivVip as vipLevelView. Probably the id entries need checking so that ivVip really owns an index.

I'll follow the usual generated shape, which the sibling extra and activity bindings also use. A public constructor takes (component, root) and calls mapBindings with a size of 12, since slot 0 plus eleven ids. A private constructor then casts each slot into the existing full constructor. The public one clears the root's tag, calls setRootTag and calls invalidateAll. I'm keeping the existing all-views constructor as it is and adding a new path beside it.

The risky part is the cast order. vipIcon and peopleStatusIcon are both AppCompatImageView, and six fields are AppCompatTextView. A swapped index still compiles but binds the wrong view. The slots have to match viewIdMap exactly: nickname 1, vipLevel 2, peopleStatus 3, wealth 4, age 5 through id 9, vipIcon 10 and introduction 11. A test should inflate the layout and check that each field is the view carrying its expected id. It should also check that vipIcon is ivCopy, vipLevelView is ivVip, and neither field is null.